The upload screen for pending records is unreliable. Pressing the refresh/upload button twice can send the same rows to the server again. When the connection fails mid-upload, the app can crash instead of showing the "try again after 30 minutes" message. Database handles and cursors are left open after counting and uploading. Failures inside the per-record loop vanish without a trace, while the debug log prints whole record contents. Uploads should run once at a time, report connectivity problems cleanly, release their database resources and leave a useful but minimal log trail.

Right now `ThirdActivity` opens `DBNAME21` or `DBNAME20` into the shared field `mydbdata`. It does this in the setup code, in `isTableExists` and at the start of both `doInBackground` methods. It runs `SELECT * FROM TABLE` only to read `sColCount`, and it never closes that cursor or that handle. Because the field is shared, a background task and a UI-thread call to `isTableExists` can overwrite each other's reference. Whichever handle loses is leaked for good. In the upload tasks, `mydb.close()` sits inside the block that iterates the cursor, so an empty result leaves `mydb` open. The cursor `c` is never closed at all. The count cursors `cs` and `cs1` used for the `txtGP11` display are also left open.

The crash has a separate cause. `alertdialogfunction` builds and shows an `AlertDialog`, and it is called from `doInBackground`, which is a worker thread. Creating a dialog there is not allowed and throws. The per-row `catch (Exception e) {}` then swallows it, so the user gets nothing or the task misbehaves. Re-posting the whole body through `runOnUiThread` on the passed-in `Activity` is the least invasive fix. The method is static and already casts `context` to `Activity` for `finish()`, and every caller keeps working unchanged. I prefer this to threading a handler through every call site.

For the handles, I am making `mydbdata` a local `SQLiteDatabase` in `isTableExists` and in both `doInBackground` methods, rather than only adding close calls to the field. That removes the cross-thread overwrite entirely. In the setup path I can close the cursor and `mydbdata` right after reading the column count, since the next step opens its own `mydb2`. In the tasks I am moving `c.close()` and `mydb.close()` after the try/catch, so they run whether the loop executed or an exception escaped it. The count cursors `cs`, and `cs1` in `onPostExecute`, get closed before `mydb3.close()`.

Double uploads happen because nothing stops a second tap while the first thread is still posting rows. Those rows are still flagged as pending, so they go out twice. I am disabling `btnRefresh1` at the start of `Uploaddataserver21` and re-enabling it at the top of `UploaddDataNew21.onPostExecute`. A flag field would also work, but a disabled button gives the user visible feedback and needs no extra state. The same pattern applies to `ThirdActivityVacantnew` and `ThirdActivitySurvey`, which share the dialog problem and the leaked cursors. I will also check whatever triggers the `UploaddDataNew20` path, so the two stay consistent.

On logging, the empty inner catch blocks should at least `Log.i` the exception, so failed rows can be diagnosed. The existing `Log.d("Asha", strRemarks)` probably dumps the assembled record fields into logcat. Logging only the `BenfCode` being uploaded is enough to follow progress and keeps the rest of the record out of the log.

A test should pin down several things. Calling `alertdialogfunction` from a background thread must not throw, and it must show the dialog on the main thread. After an upload task finishes, including one that finds no matching rows, the database and cursors must be closed. `btnRefresh1` must be disabled while `UploaddDataNew21` runs and enabled again after `onPostExecute`. A simulated network failure must produce the dialog rather than a crash.